The band broadcast receiver no longer fits the rest of the app. It still builds band-notification intents and matches alarm actions under the old "com.acme.pwb200" prefix, while the app's band actions now sit under "com.alronor.pwb200". It also calls service members and a wake-lock helper that no longer line up with what the service and its request queue expose. The receiver needs to compile against the current service, hold a wake lock while it hands work to the service, and use the same action and extra names the service expects, so call, alarm and Bluetooth events still reach the band.

Today the receiver has two static helpers, sendBandNotiWithValue and sendBandNoti. Each takes a wake lock through an unclearly named helper, f3_2.b(mContext, false), and builds an intent for TBService. For type 6 the value becomes the action itself. For every other type the action is "com.acme.pwb200.ACTION_BAND_NOTI", with extras for the noti type and the system value. The helper then passes the intent to sendIntentToService and releases the lock with f3_2.f(). onReceive matches alarm actions by the same "com.acme.pwb200" prefix. On a Bluetooth STATE_OFF it goes through service.bandRequestQueue, requestQueue.bandManager and service.closeGatt() to shut the GATT link on LG devices above Android N.

The service now declares its queue as the public field sdkManager, and BandNotifier reaches the manager through sdkManager.manager. So bandRequestQueue and bandManager are stale names, and this file will not build against the current service. The wake-lock calls go through a class the service and BandNotifier no longer import; both now use app.band.WakeLocks. The action prefix is the other half of the problem. If the service filters on "com.alronor.pwb200" (probably, since the package is com.alronor), then every intent the receiver sends with the old prefix is silently dropped. It would also never match the alarm broadcasts it is meant to recognise.

The fix is to follow the service, not to add aliases or keep both prefixes. I'll swap the wake-lock calls to WakeLocks.acquire(mContext, false) and WakeLocks.release(), keeping the same argument and the same acquire, send, release order. I'll rename every action and extra string to the "com.alronor.pwb200" prefix, including the phone off-hook value passed to sendBandNotiWithValue. In the Bluetooth-off branch I'll read service.sdkManager, go through requestQueue.manager to the BleGattManager, and call service.isConnected() and service.bandGattCloseSDK(). I still need to confirm those last two names on TBService before relying on them. I'd rather match what the service offers than restore old accessor names there, because BandNotifier and MainActivity already use the new names.

Some behaviour must stay exactly as it is. The type-6 pass-through keeps using the raw value as the action. The ACTION_ALARM_MANAGER and ACTION_SYNC_AFTER_SLEEP_END branch still does nothing. The LG and SDK > N condition and the null checks on getSdkManager() and the gatt manager stay as they are. The stray context.getApplicationContext() call before release is harmless and I'll leave it. The log line that prints the connection state should use the same isConnected() call, so the log matches the check.

Anything else that creates or filters these intents has to use the same strings. That means the service's action handling, the alarm scheduling that fires ACTION_ALARM_MANAGER and INTENT_ALARM_ACTION_DAILY, and any manifest intent-filters. Those still need a look so no sender or receiver is left on the old prefix.

A test should check three things. First, sendBandNoti and sendBandNotiWithValue produce an intent for TBService with action "com.alronor.pwb200.ACTION_BAND_NOTI" and the matching extra keys, and type 6 uses the value as the action. Second, the wake lock is acquired before dispatch and released after it. Third, onReceive recognises the renamed daily alarm action and the Bluetooth-off path on an LG device above N disconnects and closes GATT.